The class-breaks test repeats the same logic three times to pull the text fields out of the parameter dialog. Twice it is a loop over the dialog's components that collects every TextField, and once it is a stream that skips to the second field. If the layout assumption ever changes, all three copies have to be fixed in step. I want one place in the test that defines how the top, middle and bottom break fields are found, so the test reads more clearly and is easier to maintain. Test behaviour should not change.

In the class-breaks test, each time the ParamDialog opens, the code walks AppletFixture.all(d) and keeps the components that are instances of TextField. The first time, it fills a fresh list `t`. Later it clears `t` and refills it with the same loop. In between, a stream filters for TextField, skips one, and takes the first remaining element as the middle field. All three copies assume the same thing: the dialog's text fields come in the order top, middle, bottom. Nothing in the test states that assumption in one place.

I'll add a small private static helper in the test class. It takes a Container and returns the TextFields in traversal order, with a doc comment that records the top/middle/bottom order. Each call site then becomes a single call. The middle field is index 1 of that list. The refill becomes a reassignment, `t = fields(d)`, instead of clear-and-reload. That works because `t` is a local that is not final, and nothing else appears to hold a reference to the old list. I'm leaving AppletFixture alone because this collection is specific to this dialog's layout. A Container parameter rather than ParamDialog keeps the helper general, and the class already uses fully qualified java.util names, so I'll match that style.

The stream's `.get()` on an Optional and the list's `get(1)` both fail if fewer than two fields exist. They throw different exceptions, but either way the test fails, so that difference doesn't matter. The assertions stay exactly as they are, and the test should pass unchanged.